The launch flow test suite has a case asserting that pressing back during the splash finishes the launcher and that no guide is ever started. We do not want to hold the launch flow to that contract, so the suite should stop pinning it while keeping the other splash timing checks.

Right now backDuringTheSplashOpensNoGuide starts the launcher and idles until 1000 ms after start. It then calls onBackPressed, asserts isFinishing, idles until 14600 ms, and asserts that getNextStartedActivity is null. That ties the suite to one answer for what back does mid-splash. We are not committing to that answer, so the test blocks any change in that area even when the new behaviour is fine. I could rewrite it to assert some other outcome. But I have no settled behaviour to assert, and guessing one would just pin a different unplanned contract.

The cleanest move is to delete the whole test method and leave everything else as it is. splashLeavesAt5800msWhenAdsCannotLoad and the other timing tests still use start and TestSupport.idleUntil, so the shared setup stays. No production code needs to change. I should probably check whether any helper was used only by this test. If the back-press behaviour is defined later, it should get its own test then.